The feed (express) ad helper has two problems. First, when a list entry's platform has no adapter (platforms "4" and "9", or an unknown one), the helper does not move on. It probably crashes, or at least never reaches the next entry or the caller. It should skip that entry the way a render error does, and report an error to the callback when the list is empty. Second, a cached ad that fails to render retries into the wrong container in full-screen mode. The retry should reuse the container the caller originally passed.

In loadExpressAd, an item's platform picks a nativeAdapterBase. Every other case falls to `nativeAdapterBase = null`, and the code then goes straight on to `nativeAdapterBase.setExtraId(extraId)` when extraId is non-empty. The later calls dereference it as well. So an entry for platform "4", "9" or anything unrecognised probably throws, and it never hands control to the next entry. I want such an entry to behave like a render error. If adList still has items, I call loadExpressAd again with adList.get(0) and the same container, slot id, sizes and callback. Otherwise I call callback.onAdError("信息流没有对应平台"), guarded against a null callback. Then I return before the adapter is touched. Putting the check right after the adapter is chosen adds one early exit and avoids a null check at each later call. I assume the failed entry has already left adList, as the existing error path relies on. I still need to check that, because otherwise this would loop on the same item.

The second issue is in showCachedAd. Its onAdError retries showAd with express_container, the container it was given. In "mode_full_screen", showAd appears to build a wrapping layout inside the caller's container and render into an inner one. A retry handed that inner container would probably nest a second wrapper. I will store the container passed to showAd in a new field, next to the mode, sizes and slot id it already stores, and retry with that field. The doc comment on showCachedAd should list the container among the stored values.

Tests should cover these cases: an unsupported-platform entry followed by a valid one loads the valid one; a lone unsupported entry gives onAdError with that message; a null callback does not throw; and a cached render failure in full-screen mode retries into the outer container.